The message list row binds its avatar from the author id and the accent colour, not from the author's avatar URL. The avatar therefore does not show the author's picture or the usual default-avatar fallback. The author header on the message detail screen should behave the same way. The row should also build against the current message item model and the current shared UI and property helpers, not the older ones. The category colour fallback and the category truncation should keep working exactly as they do now.

Right now `MessageViewHolder` calls `setSmallImageURI(uiModel.authorId, uiModel.accentColor)`. The list item model carries `authorAvatarUrl` for this purpose, and it has no author id or accent colour to pass. The holder also keeps its own `context` field from `itemView.context`. It resolves the default category colour through `lazyFast` and `resolveAttrValue` from the old `lib.core` packages. It calls `calculateMaxWidthForTruncation(category, root)` as a plain two-argument function. It imports `getTintedDrawable` from `lib.core` too, while `setVisibleState` already comes from `app.ui.util`.

I'll bind the avatar from `authorAvatarUrl`, with `ResourceIds.defaultAvatar` as the fallback, so a null URL still shows a sensible placeholder. The author header in the detail screen uses the same pairing, so both places agree. I'll move the lazy default colour onto the app-level lazy helper and resolve the theme attribute with the project's colour-from-attr helper. It stays lazy, so the colour is still resolved at most once per holder and only when a category has no colour. I'll drop the private `context` field. That relies on the base holder exposing a context the way it exposes `resources`, which I still need to confirm. The truncation call becomes the receiver form on `category`, still inside `root.post` so it runs after layout.

Tests should pin down three things. A null avatar URL shows the default avatar. A null category colour tints the dot and the label with the theme default. That default is resolved only once across several binds of one holder.